The customer invite row no longer compiles because the customer model now exposes full name and contact as accessor functions instead of properties. Update the row so it builds again and still shows the full name, or the contact when the name is blank.

Right now the invite item view reads `customer.fullName` and `customer.contact` as properties. It puts the full name in `binding.name` when `isNotBlank()` is true, and otherwise puts the contact there. The customer model has changed so these two values are reached through `getFullName()` and `getContact()`. Other views such as the selectable item, selector and appointment rows are switching the same way, so this file is probably just one more caller to update. `photoUrl`, `firstName`, `lastName` and `isUser` stay as property reads, and those lines need no change.

I swap only the accessors and keep the condition exactly as it is. This row keeps `isNotBlank`, while the selectable row uses `isNotEmpty`, and I am not making them match here. A whitespace-only name must still fall back to the contact. A test should bind a customer with a blank or whitespace-only full name and check that the contact shows. It should also check that a named customer shows the name.